In private chat, the bottom panel (emoji and similar) has no height cap like the group chat panel has. On smaller screens it can take too much of the screen and squeeze the message list. Private chat should cap the panel the same way group chat does, so enough messages stay visible.

Group chat's initView sizes its bottom panel to the smaller of 260dp and one third of the screen height. That expression is written inline, with a comment saying the message list keeps the rest of the space. ChatUserFragment does nothing similar for flBottomContainer. Whatever height its layout gives the container stays in place when toggleBottomPanel opens the emoji fragment. So in private chat the panel can be taller than a third of the screen.

I don't want to copy the minOf expression into the fragment, because the two screens would drift apart. Instead I'll move it into a companion function on ChatGroupActivity that takes Resources. Group chat will call it in initView and pass the result to setCurrentBottomHeight, and the fragment will set flBottomContainer.layoutParams.height from it in its view setup, before any panel is toggled. The comment moves to the function and notes that private chat uses it too. A test should open the emoji panel and assert the container height is positive and at most a third of the root height.